The ad callback for connecting without VPN opens its "_timers" preferences with a bare 0 for the mode. That number says nothing to a reader. The call should state the private mode it means, so the code is clear and matches the sibling callbacks, with no change in behaviour.

When the ad flow finishes, ConnectingWithoutVpnAdCallback records the connect time in seconds. It writes that value as a long under "connect" in the shared preferences named after the package name plus "_timers". It opens those preferences by calling getSharedPreferences with the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming the constant makes the intent readable and leaves behaviour untouched. The stored key and the time unit stay exactly as they are.

I am making the same swap in ConnectingAdCallback. I am also replacing the raw 0 passed to setVisibility in DialogClickListener with View.VISIBLE, so the magic numbers go together. To use the constant, this file needs an import of android.content.Context. There is no runtime difference, so nothing new needs testing. At most, a check could confirm the connect timestamp still lands in the same preferences file and key.